When the app starts with two saved sources and re-imports them, whichever source is imported last becomes the selected one. The user's chosen source is lost, and the wrong source's channel gets played. Imports at startup or in the background should keep the source the user had selected.

Right now importSources walks through the configured sources and calls importer.importSource(source) on each one it does not skip. That path ends in SourceImport.store, which calls replaceChannels(source.id, attached, true), so every stored source takes over the selection. With two Xtream sources that share stream ids, a start-up re-import of a and b leaves the wrong source selected and plays its Sports instead of b's.

I'll give SourceImport.importSource and store a select flag. The old signatures stay and default to true, so an explicit import from the UI still selects its source. importSources passes false. The Kotlin importSource helper already takes a select parameter but ignores it, so it should forward that value to store. I keep the flag rather than dropping selection entirely, because a user-triggered import still should select its source. A test should restart with b selected and check that b stays selected, that b's Sports is what gets played, and that a's Sports stream is never requested.